MarcTranslate compiles with needless warnings: an unused local counter in load() and a redundant cast in the character translation loop. Related classes carry the same kind of noise. I want a warning-free build with translation behaviour left exactly as it is today.

In load(), nCount is declared and incremented each time a line longer than 6 characters is added to m_arList, but nothing ever reads it. That only produces an unused-variable warning, so I'll drop the declaration and the increment. I could return the count or log it, but no caller uses it, and changing load()'s signature isn't worth it. In the translation loop, c is assigned from s.charAt(pos1) and later passed to strbuf.setCharAt(pos2, c), so it is probably already a char. The (char) cast in the changeC call then does nothing, and I'll remove it.

Neither edit should change behaviour. Lines of 6 characters or fewer are still skipped, "RESERVE" is still kept, and each character still goes through changeC with dstDef. I'm doing the same cleanup in CCCII2Unicode and its test at the same time. A regression test should check that load() fills m_arList with the same lines as before and that translated output is unchanged for a sample record.